BlocklistIndexLoader takes its coroutine scope as a project-specific holder type, not the standard kotlinx.coroutines CoroutineScope that the rest of the app is moving to. Callers should be able to pass an ordinary CoroutineScope, such as the application scope, without wrapping or adapting it.

BlocklistIndexLoader receives `scope` as a CoroutineScopeHolder next to its ContentSource and BlocklistParser dependencies. It keeps the cached CacheIndex in an AtomicReference and guards it with a Mutex. Across the codebase, ad-hoc scope types such as CoroutineScopeHolder, CoroutineScopeRef, CoroutineScope2 and wf0 are being replaced by kotlinx.coroutines.CoroutineScope. ScopeLifecycleObserver, StateProvider's consumer, PackageInstallReceiver and DefaultConfigProvider are all moving to it. If this loader keeps the holder type, its construction site would need an adapter.

The smallest fix is to retype the constructor parameter as CoroutineScope and import it. I would not add a wrapper or a conversion function, because that just preserves the split the migration is removing. Code in the loader that uses `scope` probably depends only on the standard scope API, but I still need to check each use. The constructor call site, probably in the dependency graph, needs a look to confirm it already passes a real CoroutineScope. A test should build the loader with a plain test scope and check that index loading and fallback still behave the same.